The TV preferences screen does not react when the TV vendor list reaches its left edge, and it stays open when that vendor list is dismissed because the preferences are hidden. Both vendor-list events should be handled the same way the preferences' own state changes already are.

The activity currently implements StateListener only. notifyChanged handles state updates, and notifyCleared finishes the activity once the preferences are hidden. The TV vendor list reports its own events through an ActionListener contract: onShown when it reaches its left edge, and onDismissed when it is dismissed as the preferences are hidden. Because the activity does not implement ActionListener, neither event reaches it, so it can miss the focus change or stay open. I'll have the activity implement ActionListener and delegate onShown to notifyChanged and onDismissed to notifyCleared, so each event runs the existing logic and no new paths are written.

The activity still has to be registered as that listener wherever the vendor list takes one. That wiring probably lives elsewhere, and I should check it. A test should show that onDismissed finishes the activity and that onShown triggers the same behaviour as notifyChanged.